The track-info code refers to the info dialog and the "getting track info" progress dialog by the bare numbers 2 and 3, scattered across the activity and its helper runnables and callbacks. That makes the code hard to read and easy to break. The dialogs should be referred to by name, with no change in behaviour.

Today Audio455942TrackInfoRunnable closes the progress dialog with removeDialog(3) and opens the info dialog with showDialog(2). The same literals appear in Audio455942TrackInfoCallback and Audio455942TrackInfoErrorRunnable, and in the activity itself: in the switch cases of onCreateDialog and onPrepareDialog, in the cancel listener, in several posted runnables, and in comments such as "pendingTrackInfoItem must be set before showDialog(3)". Nothing ties the show calls to the case labels, so a typo or a renumbering in one place would quietly break the whole flow.

I'll define two package-visible static final ints on Audio455942 and keep them at 2 and 3. Saved dialog state may be keyed by id, so changing the values is not worth the risk. Package-private access is enough for the helper classes to reach them. Every literal use and every comment that names an id must switch over together. That includes trailing labels such as "// Info dialog", which become redundant. I'll grep for any remaining showDialog, removeDialog or case literal. A test only needs to confirm that the info flow still shows the progress dialog, removes it, and then opens the info dialog on success or shows a toast on error.